The account tests can start the app and reach the main screen, but they have no way to reach the "mine" tab. Tests that check login state, the ad-progress label, the record list, the entries and sharing there can't be written cleanly today. Each such test would repeat fragile setup steps: opening the tab, bringing the main screen back after a child screen closes, and getting past the rapid-click guard between taps.

The abstract AccountAppTest base in this file starts the app, runs the runner until MainActivity is current, and offers `open` to launch an activity with string extras. A mine-screen test needs three more things. First, it has to select the fourth tab: the `mainTab` binding's first child is a ViewGroup of tab views, so clicking its child at index 3 and running the runner once should show MineFragment. I then pick that fragment out of `supportFragmentManager.fragments` with `single()`, so a missing or duplicated fragment fails loudly. Second, after LoginActivity finishes and the runner goes back to MainActivity, the main screen is left stopped and its onResume-driven refresh never happens. I find that screen's controller in `runner.controllers` by identity and call `restart().resume()`, the way the system would. Third, views ignore a second click within half a second, so I idle the main looper 600 ms with ShadowLooper.

I keep these as small helpers in the base class rather than inline in MineTest, because other account tests will probably need the same tab and back navigation. New imports are needed for MineFragment, ShadowLooper and TimeUnit. A test should pin down that the login label reads the user's name only after `backTo(main)`, and that each entry opens its activity.